The picture-selector types in our relation screens carry a stray "1" suffix: SelectMimeType1, LocalMedia1, and the getMLocalMedia1() accessor on the image data model. Every other picker API in the project uses the plain names, so these references stand out. They also make callers in the image adapter, the send-action activities and the real-name activity refer to types that the rest of the picker code does not use. Bring these call sites back onto SelectMimeType and LocalMedia, and onto the model's getMLocalMedia() accessor. Behaviour must stay exactly as it is: audio, video and image handling and the preview flows do not change.

Today the send-action image adapter reads each local item through media.getMLocalMedia1(), which gives a LocalMedia1. It pulls the choose model, the available path and the duration from it. It shows the duration label when PictureMimeType.isHasVideo reports a video mime type, and it forces that label visible for audio by comparing against SelectMimeType1.ofAudio(). In the click handler it compares against SelectMimeType1.ofVideo(). If the item is the tapped video, it builds an ArrayList<LocalMedia1> and opens the PictureSelector preview. Otherwise it collects available paths for the image viewer. The logic itself is fine. The problem is only that it is written against the suffixed type names and the suffixed accessor.

The need comes from naming consistency across the picker package. SelectMimeType and LocalMedia are the names the rest of the libs package uses, so the "1" variants are unclear. The activities that build the adapter data and pass chooseMode around also use the suffixed names. All of them have to move together, or the types stop lining up between the adapter, the activities and the picker callbacks such as onLongPressDownload. So I switch the imports and every use in the adapter, and make the same move in both RelationSendActionActivity variants and in RelationRealNameActivity. The model's getter also has to become getMLocalMedia(). That probably lives in RelationImageData or similar, and I still need to check it and any other callers. I keep the local variable name localMedia1 and the list name localMedia1s as they are. Renaming them adds nothing and only makes the change noisier.

I could leave aliases or typealiases so that both names work. That keeps two names for one concept and invites drift. A straight rename at every call site is smaller to reason about. I also have to be careful that nothing else still imports the suffixed classes; a project-wide search for SelectMimeType1, LocalMedia1 and getMLocalMedia1 should come back empty once I am done.

The edge cases are the branches that hinge on the constants. Audio items must still get the audio drawable and the placeholder image. Video items in the click handler must still open the single-item preview and skip the others through the i1 != p check. Image items must still feed list1 with the right index. Because ofAudio(), ofVideo() and ofImage() are compared with ==, the renamed class must return the same integer values as before. I should confirm that rather than assume it.

For tests, I want a build that compiles with no remaining suffixed references. Then I check on a device that an image draft, a video draft and an audio item each render the correct duration visibility and icon. Tapping a video should open the preview with just that item, and tapping an image should open the viewer at the tapped index. chooseMode-driven limits in adapterSelectMax and setMaxSelectNum should be unchanged.